The switch listeners that set the trip planner filter flags read the filter fragment's companion through a field name, `COMPANION`, that does not match the companion's real name, `Companion`. The same kind of mismatch turns up in other listeners that read companion objects. These references need to resolve so the project compiles and the toggles keep updating the filter fragment.

In `OptionFlagListener`, each branch of the switch on `i` first loads `TripPlannerFilterFragment.COMPANION` into a local. It then null-checks the fragment and sets `isApplied` for 0 and `isChanged` for 1; the default branch sets nothing. The local companion is never used. It is only there as a static access. The trouble is the name: Kotlin exposes a companion object to Java as a static field called `Companion`. Other call sites spell it `COMPANION` or `companion`, so the spellings are inconsistent, and the wrong ones probably do not resolve.

I could delete the unused locals outright. I'd rather keep them and only correct the field name to `Companion`. That keeps the edit small and leaves the flag assignments exactly as they are. The same fix is needed in `OptionToggleListener`, `OptionSwitchListener`, `ClickDispatcher`, `ChargingStationFilterListener`, `DirectionsSheetListener` and `LinkClickListener2`, and probably in other places that still need a look. A test should toggle ids 0, 1 and some other id. It should check that `isApplied` and `isChanged` follow `isChecked`, and that the default id changes neither.